The trade tab on the main screen has no page of its own, so tapping it shows nothing. It should open the trade screen (spot trading, with its symbol's ticker and order book) now that the trade feature builds, so users can actually trade from the bottom bar.

MainActivity keeps a TAB_FRAGMENTS array, parallel to TAB_IDS, and the comment says each tab's page gets registered there once that page compiles. Today every slot is still null, so the trade tab at index 2 (R.id.tab_trade) has nothing to show. HomeTradeFragment now compiles: it has its presenter, and the option and OTC pages it can't yet reference are taken out of it. So I can register it. I'll do that in a static block that sets TAB_FRAGMENTS[2] to HomeTradeFragment.class, plus the import.

I prefer this to reworking the array into a literal initializer. The array is sized from TAB_IDS.length, and the home, market and asset slots stay null until their pages arrive. Each later page can then follow with one more line in the same block. Index 2 has to stay matched to tab_trade's position in TAB_IDS. A test should check that selecting tab_trade shows a HomeTradeFragment, and that the other tabs still behave as they do now with null entries. How tab switching handles a null entry probably still needs a look.